The shared helpers are hard to read and keep in order because the same operation goes by several names. Network checks, dp-to-pixel conversion and text cleanup each appear under different names in different screens, and AdTiming's "current" value says nothing about what it is. The speaker service should use one clear, consistent name for each helper while its playback, notification and offline behaviour stay the same.

The speaker service calls several helpers under names that differ from the ones used elsewhere. On resume, it restarts playback with `instance.getSource(AdTiming.getCurrent())`, but that value is really the index of the speaker's background music. It cleans the chapter name for the notification with `StringUtils.clean` and sizes the cover bitmap with `JsonAssetLoader.dp2px` (42×48 dp, 4 dp corners). Before playing, it checks the network with `StringUtils.hasNetwork()` and, when offline, broadcasts "speaker_play_failed" and returns. Other screens use `isNetworkConnected`, `dp`, `nullToEmpty` and `orEmpty` for the same jobs. I am settling each helper on one name: `isNetworkAvailable`, `dpToPx`, `cleanText`, `safeText` for `nullToEmpty` and `orEmpty`, and `getSpeakerBgmIndex`, which says what the index selects.

In this file it is only a rename at the call sites. The arguments, the retry callback set up before the network check, the early return and the notification layout all stay as they are. I still need to confirm that each new method behaves like the old one, especially that `isNetworkAvailable` matches what `hasNetwork` returned and that `cleanText` strips the chapter name the same way. Every other caller of the old names has to move too, or the build breaks. A test should check that the offline path still sends the failure broadcast without playing, and that resume picks the same source index as before.